Removing a device from its settings screen can get stuck. When the server answers a delete with 404 (the device is already gone), the app sends the delete again and stays on the screen. The scheduled delete also keeps firing. A 404 should count as done: drop the device locally and go home.

In the response handler, a status of 404 currently does two things. It fires another POST to DELETE_DEVICE_URL with DELETE_DEVICE_KEY, and it removes the device through UserPrefsHandler.deleteDevice. A 404 most likely means the server no longer knows the device, so sending the same delete again can only earn another 404 and probably loops. Meanwhile the user stays on a settings page for a device that no longer exists. I'll drop the repeat request, keep the local delete, and call redirectToHome(), the same exit the other settings screens use.

The timer task near the bottom posts the delete request but never stops the timer. If the timer is scheduled to repeat, every tick sends another delete. That is probably what produced the stray responses in the first place. Cancelling the timer right after it queues the request makes it one-shot.

A test should feed a 404 reply, then check three things: the device is gone from local storage, the home screen shows, and only one delete request went out even after waiting past several timer periods.